When the server can't be reached, the vehicle-selection step of booking an appointment gets stuck. The loading indicator keeps spinning, the content never appears, and the user gets no message. Tapping Siguiente at that point can crash the app, because the list adapter was never built. If the reply arrives but can't be parsed, that also fails without any notice. The step should stop loading when a request fails, tell the user what went wrong, and stay put when Siguiente is tapped with nothing selected. The branch and package steps have the same problem and need the same fix.

Today CargarVehiculosCliente resets VehiculosL, shows loadPerfil, hides layoutPerfil, and sends a JsonObjectRequest through a fresh Volley.newRequestQueue(context) on every call. The onErrorResponse body is empty, so after the retry policy (20000 ms, 5 retries) gives up, the spinner stays on screen indefinitely. The JSONException catch only prints a stack trace. The Siguiente click handler calls adapterVehiculos.getSelected() with no null check. If no successful load ever built the adapter, that is a NullPointerException. And since adapterVehiculos is static, a failed reload can leave the adapter from an earlier load in place, along with its old selection.

My plan is to have onErrorResponse hide loadPerfil, show layoutPerfil and show an "ERROR AL CONECTAR AL SERVIDOR" toast. The JSON catch gets an "ERROR AL LEER INFORMACIÓN JSON" toast. At the start of each load I set adapterVehiculos to null, so a stale adapter never outlives a failed request. Siguiente then checks for null before calling getSelected and falls through to the existing "select a vehicle" branch. I prefer guarding at the click over building an empty adapter on failure, because it also covers taps made while a load is still in flight. I'm also moving the request onto the app-wide VolleySingleton queue instead of creating a new RequestQueue per call. That stops the code from spinning up a new queue on every reload.

Step1SeleccionaSucursal and Step5SeleccionaPaquetes need the same five changes with their own adapters. A Robolectric test should open each step with no server running, wait for the connection-error toast, and assert that loadPerfil is GONE and layoutPerfil is VISIBLE. It should then click button8, check that the select-prompt toast appears, and confirm that no next activity starts.